The class that collects the sheet and player flows does not compile. It has two forms of `emit`: the overriding `suspend fun emit(value)` and the plain `emit(value, continuation)` that the branches use. On the JVM both become `emit(Object, Continuation)`, which is a platform declaration clash. Its reads and writes of `n0.W_2` state also call `getValue()`/`setValue(...)`, and these probably no longer resolve against that type. It needs to build again with the same behaviour: same emit dispatch per `kind`, and the same flag updates for "playlist.m3u8" sources.

The collector overrides the flow collector's `suspend fun emit(value: Any?)` by bridging through `suspendCoroutineUninterceptedOrReturn` into a plain `emit(value, continuation)`. That plain form dispatches on `kind`, for example `animateToTarget` for kind 0, and the branches call their downstream collector's emit in that same form. The Kotlin compiler gives a suspend function an extra trailing `Continuation` parameter, so both functions end up as `emit(Object, Continuation)`. They share that JVM signature, return type included, so they clash. The second problem is that the `n0.W_2` holders are written with `setValue(...)` and read with `getValue()`. This happens in the resume path, in kinds 7 and 8 for the count flag, and in the enabled predicate lookup. If `W_2` now exposes a Kotlin `value` property, those accessor-style calls do not compile from Kotlin. Other call sites in the project, such as the feature-flag reads, also move to member names and probably need the same attention.

For the clash I keep both Kotlin names and give the plain form a different JVM name with `@JvmName("emitWith")`. I could rename the function itself, but every branch and downstream call in Kotlin would then have to change. With `@JvmName`, Kotlin call sites still write `emit(value, it)` and resolve by parameter types. I'll extend the comment to say why the JVM name differs. Any Java-side or reflective caller that expected the old JVM name would break, so that is worth a search. For `W_2` I switch to `.value` reads and assignments. `n0.k0_2.setValue` and `state.d.getValue()` belong to other types and stay as they are.

A test should collect through the collector and check the flag rules. In kind 7 the flag changes only when the URL matches "playlist.m3u8", and it becomes `count != 0`. In kind 8 a source with a null URL also updates the flag. A compile of the module is the first check.